The messenger offers no way to reach the account's saved drafts and scheduled messages, or to find out whether scheduling is allowed. Drafts pages need both: they list, send, delete and reschedule these messages, and they hide scheduling when the account may not use it.

Today ZoomMessenger wraps nativeMessenger for calls such as closeReminderV2 and isConnectionGood. It has nothing for the engine's draft manager and nothing for the scheduling setting. A drafts repository, a scheduling config and the chat input's pending-draft send between them want to reach both through the messenger. So I add two thin wrappers in the same style as the existing ones. isScheduledMessageEnabled passes the engine's answer through unchanged. getDraftMessageMgr gets a handle from the native side and returns null when that handle is 0, which means the engine has no manager. Otherwise it wraps the handle in a DraftMessageMgr.

I return null rather than a manager built on handle 0, because callers already treat the manager as possibly missing (draftMessageMgr?., null checks). A wrapper around 0 would probably hand a dead handle to native calls. Still to check: the native declarations on nativeMessenger have to exist. Tests should pin that handle 0 gives null and that a nonzero handle gives a manager built on that handle.